The interval check is meant to store the planned cigarette intervals only when none are stored yet. Today it inserts them on every run, even when intervals already exist, so they are written again each time the check runs. Insertion should happen only when nothing is stored.

Inside the flatMapCompletable that receives intervalsCount, the branch for a count above zero builds Completable.complete() but never returns it. Because the if has no else, it is just a statement whose value is discarded. Execution falls through to cigaretteIntervalsLocalRep.insert(intervals).onErrorComplete(), which becomes the lambda's result. So the count check has no effect and insertion runs on every call. The class doc comment also fails to mention the condition.

The smallest fix is to make the if an expression with an else branch that holds the insert, so the lambda yields either complete() or the insert. An explicit return@flatMapCompletable would also work, but the if/else expression is the usual Kotlin idiom and reads more clearly. I'll reword the doc to say intervals are stored only while none exist. A test should stub a count above zero and verify that insert is never called, and stub a count of zero and verify that insert is called once. It should also keep insert errors swallowed by onErrorComplete.